The feature flag class for the search-list "add dates" A/B test has been renamed in the feature flags package. The experiment registry still imports and builds the flag under its old name, so it no longer compiles. It needs to point at the renamed flag again so the experiment keeps working as it does now.

Right now the AbTest enum imports ActivateSearchListAddDatesFlag and builds an instance of it for SEARCH_LIST_ADD_DATES. The flag class now goes by ActiveSearchListAddDatesFlag, so both the import and that constructor call have to follow the new name. Nothing else about the entry changes: its key "app_search_list_add_dates_v2" and the false third argument stay as they are. The sibling flags, ActivateSearchListCancelFlag, ActivateSearchListFlexibleFlag and ActivatePostBookingReviewsFlag, keep their "Activate" prefix, and I'm leaving them alone. Renaming them for consistency would be a separate change.

Other code moves along with this. SearchResultItemsGenerator now reads variants through ABTestConfig.instance and getType() instead of getInstance() and variantType(). Any remaining callers of the old names probably need a look, and I should search for them. A test should check that SEARCH_LIST_ADD_DATES still resolves to its key and flag, and that the generator's hasAddDates is true only for VariantType.NEW.